The FAQ screen and its fragment don't compile. Their view bindings and click handling refer to view IDs through `R.ViewIds`, but the Android resource class doesn't provide IDs under that name. The FAQ activity and fragment need to build again and bind their views correctly.

FaqActivity_ViewBinding looks up `tab_faq`, `vp_pager` and `iv_back` through `R.ViewIds`, and its `@BindView` and `@OnClick` usage in FaqActivity does the same. The `view.getId()` comparison in `onViewClicked` also uses `R.ViewIds`. Android puts view IDs in the `R.id` inner class, so these references don't resolve. The fix is to point each one at `R.id`, keeping the same identifiers and the same debug description strings. I could add some alias class for `ViewIds`, but that would only hide the mismatch. The annotations and the binding class have to agree, so FaqActivity changes along with this binding.

FaqFragment and its binding have the same problem with `pb_progress` and `wv_web`. Its debug log also concatenates an undefined `d`, which should become `TAG`. I still need to search the rest of the project for other `R.ViewIds` uses. A useful check is that the project compiles, and that tapping the back icon on the FAQ screen still calls `onBackPressed`.